The networking class that implements the request interface does not compile. Its request methods carry @Override, but the interface they claim to override only holds URL and SMS-type constants and declares no methods. The interface should describe every request the app makes, with signatures that match the implementation, so the build succeeds and screens can depend on the contract rather than the concrete class. While in this area, editing an existing goods item should send its real id. Today a new item sends its goods type under the id field, and an edit sends no id at all.

NetUrlDataInter currently holds only constants: the SMS type codes and the request paths built from PORT_OUT, such as YUYING_MANAGE_DELE_PATH. NetUrlDataDeal implements it and marks its request methods with @Override, for example sendHelpData. An @Override on a method that overrides nothing is a compile error, so the class cannot build as it stands. The contract and the implementation have drifted apart. The annotations assert a set of abstract methods that the interface never declares.

There are two ways out. I could strip the @Override annotations and leave the interface as a bag of constants. Or I could declare each request method in the interface. Stripping the annotations is the smaller edit, but it throws away the one check that keeps the two files in step, and callers would still have to hold the concrete class. Declaring the methods keeps the annotations useful and gives screens a type they can code against. So I will list every send method in the interface: login, registration, SMS, the RG contract and edit calls, image upload and fetch, help, share, messages, menu, cooperation, compact, notices, shop and bank, orders, time setup, the yuying goods and vehicle calls, billing, card detail and create, and the two token requests.

The callback types live as nested types inside NetUrlDataDeal, such as OnUserListen, onSendSmsCallBack and OnYuYingCreateListen. The upload type enum lives there too as UPLOAD_TYPE. Moving them all into the interface would touch every caller, so I will reference them as NetUrlDataDeal.X from the interface. The two types refer to each other, which Java allows. The parameter types then need imports: Context, File, List, GoodsServeForm, HomeBankDataBean, OrderCreateBean, NewEditBean, and the three yuying create beans.

Each declared signature has to match the implementation exactly, or @Override fails again. sendHelpData currently takes a boxed Long textId. I will declare a primitive long and change the implementation to match. That also stops a null id from reaching the URL builder. I will leave sendTimeSetData's Long shopTime boxed, because the implementation probably relies on it. A few calls have no callback at all: sendAddFeedBack, sendUpdata and sendClientQuit. They need to be declared that way, not given a listener they do not have. The misspellings in names like sendBiLLRecordData and OnYuYingVehicleDetaiOrderlListen have to stay as they are, since callers already use those names.

In setCreateCommondParam the condition is inverted. When the goods id is empty it puts getGoodsType() under "goodsId", and when an id exists it sends nothing. I will flip the test to a non-empty check and put getGoodsId(). Creating new goods then omits the id, and editing existing goods sends the real one. The new EditGoodsPrice widget and CreateCommonBean feed this path, so the fix matters for edits made through them.

Compiling is the first check. Beyond that, a reflection test should confirm that every public send method on NetUrlDataDeal is declared on NetUrlDataInter. A unit test on the create parameters should pin down three things: an empty goodsId leaves the "goodsId" key absent, a non-empty one sends that value, and the goods type is never sent under the id key.